The FCM message listener service no longer matches the rest of the notification and metrics code. Several helper classes it depends on, including the streamz counter, flag state, config state, eligibility check, notification identifiers and the command dispatcher, have taken new names and method names, so this service no longer builds against them. Separately, the code that reads the labeled-command extension from each command spells out the protobuf extension lookup by hand, which is long and hard to follow. The service should build against the current helpers and read the extension in the ordinary way, with unchanged message handling.

Today `onMessageReceived` reads experiment state through `FlagRegistry.instance.state` and holds its config in fields typed `OfflineSettings` and `ClientContext`. It counts accepted messages through an `EventSink` with `setArgs`/`count`, dispatches commands through `ConfigUpdater.update`, and builds a `NotificationKey` that it reads back as a `NotificationIdentity` by way of `BundleParser`. The neighbouring code has moved on. `ClientStreamzHost` now uses `StreamzCounter` with `setFields` and `increment(1L, new FieldValues(...))`. `NotificationCanceller.cancelMatching` now takes a `NotificationIdentifier` and casts it to `SimpleNotificationIdentifier`. The request builder reads `Flags.state.enabled`. So this file has to follow those names, or it will not compile.

Most of this is a rename with no change in behaviour. I retype `configSource` as `FlagValues`, which fits the first line of `onMessageReceived`, where the field is already assigned to a `FlagValues` local. I retype `clientContext` as `ConfigState` and replace `EligibilityChecker` with `NotificationEligibility`. The GCM_DATA_RECEIVED counter keeps the same single-field array and still adds 1. Command dispatch becomes `CommandHandlerDispatcher.dispatchWith(command, arrayMap)` through `InjectProvider`. The bad-proto log moves to `logWithCauseAndChar` with the same message, source names, `'t'` and exception. I still need to check that helper's parameter order before I trust it.

The larger change is the extension lookup in the cancellation loop. Right now it calls `checkIsLite` twice and throws `IllegalArgumentException` when the containing type does not match. It also reaches into `extensions.fields`, makes the field set immutable unless it is already immutable or lazy, finds the entry by index, unwraps a `LazyField`, and falls back to the default instance when nothing is there. That is the same work that `hasExtension` and `getExtension` on a `GeneratedMessageLite` extendable message do, so I call those instead. I could keep the hand-written form and only tidy the names. But it depends on `ExtensionSet`, `FieldSet`, `FieldEntry` and `LazyField` internals for no gain, and once they go the imports for those types can go too.

The edge cases are close to the same. The type-mismatch check and the lazy unwrapping should happen inside the library calls, though I still want to confirm that the library's mismatch error is an equivalent `IllegalArgumentException`. The default-instance fallback could never be reached here anyway, because `getExtension` is only called after `hasExtension` returned true. The loop still takes the first command that carries the extension and skips the rest. One side effect that may be lost is making the field set immutable inside this loop. I think nothing here relies on it, but it is worth a look.

The notification key now comes from `SimpleNotificationIdentifier`, built from `extendedMessage.c` and `extendedMessage.d` in place of `label` and `version`. Those field names are unclear, so I will check that they still hold the tag and the id in that order. The client id stays empty. The extras are still written into the shared `notificationIntent`, read back through `NotificationIdentifiers.fromBundle`, and cast to `SimpleNotificationIdentifier` for the -666 check. That cast matches the one `cancelMatching` now makes.

A test should pin down several behaviours. An accepted message increments the counter by exactly 1 with the field "GCM_DATA_RECEIVED". Where several commands are present, the first one carrying `LabeledCommandExtension` supplies the tag and id. A command with no such extension is skipped. An id of -666 read back from the extras skips cancellation, while any other id calls `cancelMatching` with an empty client id, which matches every active notification.